The OPPO-specific branch in RateActivity compares the SDK version against bare integers (21 and 26), as does a similar check in the splash screen (23). These literals are hard to read and easy to get wrong. The checks should read as named Android release constants, with behavior left exactly as it is.

Right now, on OPPO devices RateActivity builds an Intent for Toast_diaplay_Activity in three ways. At SDK 21 or below it gets SINGLE_TOP and CLEAR_TOP plus NEW_TASK. Above 21, at any level other than 26 it gets SINGLE_TOP and CLEAR_TOP. At exactly 26 it falls to the else branch. The comment above the check already speaks of "21 and below and for API 26 exactly," but a reader still has to map 21 and 26 to Lollipop and Oreo in their head. I want to swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. Those equal 21 and 26, so the operators `<=` and `!=` and every branch stay the same.

The Splash check `SDK_INT < 23` becomes `< Build.VERSION_CODES.M` for the same reason. I leave its redundant condition alone, since this is a readability-only change. I should also look for other raw SDK numbers elsewhere in the project. No new test is needed. At most, an existing test or a device run at API 21, 22, 26 and 27 on OPPO should still pick the same intent flags.